In the month grid, the week numbers drawn in the first column can sit on top of the day numbers in the same cells. Where both show, they overlap and become hard to read. The week number should be drawn clear of the day number, so both stay legible at the sizes the grid uses. A regression test should hold this in place, since the overlap is easy to bring back when paddings or text sizes are tuned.

MonthView draws its first column with two paints. Week numbers use mPaintWeekNumber, and each kind of number has a height the view keeps, mWeekNumberHeight and mDayNumberHeight. The two numbers share the top of the first-column cells. Nothing is in place to catch it if their drawn boxes come to overlap, so any layout tweak can quietly put one on top of the other. This is a test-only addition to a file that other tests already use, so the view's own layout code stays as it is here. Whether the present placement passes still needs a look when the test is run.

I check what is actually drawn rather than recomputing the layout math in the test. Recomputing would only mirror the view's own arithmetic and would pass even when the two disagree. I open the month fragment, take mMonthView, and draw a frame first so sizes are settled. Then I draw it into a Canvas subclass that records every drawText call whose x is less than mWidthPerDay and whose text is all digits. Paint identity with mPaintWeekNumber tells week from day.

For each number I build a box. It runs from x to x plus measureText, and upward from the baseline by that kind's stored height. The test first asserts that some week numbers were drawn at all, so it cannot pass with nothing checked. Then it asserts that no week box intersects any day box, and the failure message carries both rectangles.